The model and controller code relies on a shared helper, TextHelper in com.sec.penup.common.tools, for empty-string checks and for turning mention lists into server-ready text. That helper is being retired. PostArtworkItem and its nested request item have to stop depending on it. They should keep checking the Dalme preview URL for emptiness and keep sending descriptions with mentions linked exactly as before, so the posted payloads do not change.

PostArtworkItem uses TextHelper in three places. setDalmeViaPreviewUrl calls TextHelper.isEmpty and only stores the URL, with every "webp" swapped for "jpg", when the input is non-empty. Null or empty input leaves mDalmeViaPreviewUrl untouched. Both toRequestValueForm methods, the outer one and the nested one, build the "description" field with TextHelper.linkMentions(mDescription, mMentionList). Removing TextHelper breaks these calls, so each needs a replacement with the same behaviour.

For the empty check I'll use android.text.TextUtils.isEmpty. It treats null and "" the same way, which keeps the guard's semantics. For mentions, the project's own com.sec.penup.internal.tool.TextUtils exposes createMention, and the comment code elsewhere is moving to it too. Both classes are named TextUtils, so in this file I import the Android one and fully qualify the internal one at the two description call sites. The alternative is to import the internal class and qualify android.text.TextUtils instead, but the empty check is the more common use across the model classes, so it gets the import.

Before switching I still need to confirm that createMention takes the same list type as mMentionList and produces the same output as linkMentions. Otherwise the server will receive differently formatted descriptions. A test should pin down three things: setDalmeViaPreviewUrl ignores null and empty strings and rewrites a path like "a/webp/x.webp" to "a/jpg/x.jpg"; both toRequestValueForm variants produce an identical "description" for text with and without mentions; and an empty mention list leaves the text as is.